The photo editor activity no longer builds. Several classes it depends on now live in different packages: the activity callback, camera intent helper, loader task, brush manager and drawing view classes, bitmap callback, article history and color palette. The segmentation entry point also still takes the old listener type. On top of that, opening the editor in frame‑magic mode probably drops the preselected frame and its position, because the activity reads extras under keys the launcher no longer seems to send. The activity should compile again and open the frame‑magic tab with the chosen frame.

Today the activity imports ActivityCallback from screens, CameraIntentHelper and LoaderCallbackTask from loaders, and BrushManager, BrushViewChangeListener, DrawingView and StrokeItem from brush. It takes BitmapCallback from editor, ArticleHistory from records and ColorPalette from colors. segmentImage takes an imaging.SeekListener as its result callback. Those classes have moved: BrushManager now sits in the drawing package and implements BrushViewChangeListener there, and the others have new homes under drawing, app.* or history. So each of these references needs to point at the new location. BrushHost and UndoRedoListener stay in brush, and ImageCallback and ImageEditCallback stay in imaging, so those imports remain as they are.

For segmentImage I change the parameter type to app.segmentation.SegmentationListener rather than keeping SeekListener under a new import. The callback is a segmentation result listener, and the type should say so. That makes it a signature change, so every caller that passes a SeekListener, or a lambda typed as one, needs a look and will probably have to move to the new listener. The body keeps its current contract. showLoadingDialog is called first, the null-bitmap and exception paths close the dialog themselves, and on the async path the listeners attached to the task must close it. Changing the listener type must not change which of these paths dismisses the dialog.

The second problem is in the GO_FRAME_MAGIC branch of onCreate. It still posts EditorLayoutRunnable to tabBar, but it reads the frame payload from "DATA_FRAME_MAGIC" and the index from "DATA_FRAME_MAGIC_POS". The launching side probably writes "DATA_PIP_MAGIC" and "DATA_PIP_MAGIC_POS", so I read those keys instead. I keep the fallbacks as they are. A missing index gives -1, which means no preselected frame, and a null frameData leaves the category null for the fragment. I also want to check whether ExtraKeys or whatever builds this intent defines these strings, so the reader and the writer cannot drift apart again.

A test should launch the activity in GO_FRAME_MAGIC mode with a frame payload and position under the PIP keys. It should confirm that the frame‑magic fragment receives a non-null category and that index. With both extras absent, it should get a null category and -1. For segmentation, a test should cover the null-bitmap path and a failing task, and confirm that the loading dialog is dismissed and the listener is not left waiting. Beyond that, the main check is that the module compiles with every caller updated.